In the income list loader, the request parameter map built for the earnings query goes by the one-letter name `p`. That makes the method harder to read at a glance. Give it a descriptive name so the code states its intent clearly. The behaviour must stay exactly the same.

Right now `getIncomeList` builds a parameter map with `RpcHelper.genTemplateParam().apply { ... }` and stores it in a local called `p`. It fills in `searchType`, `userId` and the paging values, then hands `p` to `earningRepository.getIncomeList` inside `launch`. Nothing is broken. The single-letter name just forces a reader to scroll up to see what `p` holds. Renaming it to `param` matches what the value is: a request parameter map.

This is a local rename only. The variable's two uses are the declaration and the repository call inside the `launch` block, and both change together. The put keys, the loading flag, the posting to `incomeLiveData` and the error path all stay as they are. A new test is not really warranted. The existing behaviour stays pinned down: the repository still gets a map containing the same `searchType` and `userId` entries, and a failure still posts null, not an empty list.